The class in the anchor history package that holds a user's saved work (its title, type, audio URL, sale and export state) is named DensityProvider. The name says nothing about what it holds and misleads readers. It should be renamed to reflect that it is a work record, with every user updated.

The class's own doc comment describes a saved work: where it came from, its sale and export state, passed between screens as a Serializable extra and saved by WorkRepository. Yet it is called DensityProvider, which suggests something about screen density. Callers follow the bad name. MemberManager keeps a field of that type and exposes setRecord. The dialogs, CoinPayHelper.pay, ChargeCacheManager.applyChargeState, AccountManager.syncRecord and FinishRecordFragment all take or build one. I'm renaming the type to WorkRecord in the same package. The alternative is a subclass or alias that keeps the old name alive, but that would keep the confusion.

In MemberManager only the import, the field type and the setRecord parameter change; the behaviour stays the same. Callers that pass the object through setRecord need their import updated, and so do the tests that build one directly. serialVersionUID stays 1L, but Java serialization writes the class name, so any persisted serialized data or pending extras under the old name probably won't deserialize. That needs a look. Gson JSON in syncRecord doesn't depend on the class name. Tests just need the new name to compile and pass.